PercentCornerSize2 implements an interface with an unclear name, lP, through a method called a. Other corner-size code cannot use it as a standard Material CornerSize. It should plug in wherever a CornerSize is expected, with the usual method name, and keep computing the same value.

Today PercentCornerSize2 holds a final float percent and implements lP. Its single method a(RectF) returns the shorter side of the rectangle times percent, so percent 0.5 on a 100x40 rect gives 20. The interface and method names say nothing, and shape code built on Material's CornerSize cannot take this class. I'll have it implement com.google.android.material.shape.CornerSize and rename a to getCornerSize, keeping the body as it is. I'm not writing an adapter that wraps lP, because that would leave two parallel abstractions for the same concept.

Callers that invoke a(...) or hold lP references probably need updating in other files, and lP itself may become unused, so I still need to check that. I should also confirm that CornerSize's abstract method really takes a RectF with this signature, and look at whether the class still relies on java.util.Arrays for equals or hashCode. A test should check that the value stays the same through the new method: 0.5 on 100x40 gives 20, square and zero-size rects behave, and the instance is accepted as a CornerSize.